The shared object our HTTP helper uses to tag outgoing requests is a public static field named just `T`. Screens and presenters pass it when they cancel pending calls. The name says nothing about its purpose and reads like a generic type parameter, so call sites are hard to understand. It should get a descriptive name, and every place that uses it should be updated.

Separately, the business-error branch of response handling contains a leftover call whose result is thrown away. It does nothing and misleads readers, so it should go.

None of this should change request, tagging or cancellation behaviour.

Most helpers in MyHttpUtils build an OkHttpUtils request and call `.tag(T)`, where `T` is a `public static Object` created once with `new Object()`. Grouping requests under one tag lets callers cancel them all together. That covers the plain POST helpers, the POST-with-params variants using JsonCallBack, JsonDynamicDetailCallBack and JsonListCallBack, the GET-with-params helpers, the list GET, and the two cookie-header calls. `doGet` is the exception: its doc comment says it is tagged with its URL, so cancelling by the shared tag does not reach it. The doc comment on `doGetParamsNoLang` refers to the shared tag by name as well.

The rename is purely for readability. A single capital letter as a public field is easy to mistake for a generic type variable, and at a call site like a cancel-by-tag it gives no hint of what is being cancelled. I'm renaming it to `REQUEST_TAG`, which says what the object is for. I'm keeping it a `public static Object` with the same initializer so nothing changes at runtime: one instance shared by all tagged helpers. I'm not making it `final` here, although it probably could be. That is a separate decision and would break any code that reassigns it, which I'd want to check first.

I considered keeping `T` as a deprecated alias pointing at the same object, so outside callers keep compiling. Since the callers are probably all inside this app, an alias would just leave two names for one handle and invite new uses of the old one. A clean rename with every reference updated is simpler. That means finding each place that cancels or otherwise refers to `MyHttpUtils.T`, likely in activity or presenter teardown code, and switching it over in the same change. I still need to search the whole project for those references, including any place that reassigns the field. Within this class I also update both doc comments that mention the tag, so they don't name a field that no longer exists.

The second cleanup is in the business-error branch of the result handling. It calls `TextUtils.isEmpty(result.getResultMessage())` as a bare statement, ignores the result, and then returns `null`. The call has no side effect, so removing it leaves the branch returning `null` exactly as before. With that gone, `TextUtils` is no longer used in the class, so its import goes too. I'm not adding handling of the error message here. Whether the message should reach the user is a behaviour question for another change.

A few things must stay as they are. `doGet` keeps tagging with its URL, so cancelling by the shared tag still skips it, as its comment promises. The cookie-header helpers keep their `addHeader("Cookie", header)` and params and only change which name they tag with. The Volley `requestQueue` field and its comment are untouched.

A test should show that cancelling by the renamed tag still cancels a request started through one of the tagged helpers, such as `doGetParamsNoLang`. It should also show that a `doGet` request survives that cancel and is only cancelled by its exact URL. A check on the business-error path should confirm it still returns `null`. Beyond that, the main check is that the project compiles with no remaining references to the old field name.